The receive structs in the recvSt package each hard-code their data ID as a bare number in the super call, for example 4147 for the buzzer custom-set packet. These numbers are opaque and can drift from the library's shared ID definitions. Each struct should refer to the shared named identifier instead, so the IDs stay consistent and readable.

Right now ALBC_ReceiveBuzzerCustomSetStruct passes the literal 4147 to the ALBC_PacketAnalyze constructor, along with DATA_SIZE and the buffer manager. Its siblings do the same with 4096, 4128, 4176, 4608 and so on. Nothing ties these literals to the IDs the rest of the library uses, so a reader can't tell which packet 4147 is. A change to an ID would also have to be hunted down across every struct. I'm referencing the constants already on ALBC_MFPNet, here ALBE_RecBuzzerCustomSet, rather than adding a local constant to each struct, because a per-struct constant would just move the duplication.

Each file needs an import of ALBC_MFPNet. DATA_SIZE and the buffer-manager argument stay as they are. The one real risk is a mismatch: ALBE_RecBuzzerCustomSet must equal 4147, and every sibling constant must equal the literal it replaces. I still need to confirm that, and also that the type of these constants fits the first constructor parameter. A test should build each struct and assert that its data ID matches the value it had before.